The Koin factory that builds a DailyEarningInteractor from EarningDependencies and AppDependencies does not compile against the current Koin API. It casts its receiver to a KoinScope type and calls get with arguments in an old order. Intrinsics, Lambda and Reflection are also used without imports. The factory should compile and resolve both dependencies through Koin's Scope as it does now.

Right now invoke casts the receiver to KoinScope. It checks that the scope and the DefinitionParameters are non-null. Then it calls koinScope.get twice with the qualifier null first, the Kotlin class second and the parameters null third. The file imports only Function2, yet it uses Intrinsics, Lambda and Reflection. Koin's scope type is org.koin.core.scope.Scope, and its get takes the KClass first, then the qualifier, then the parameters. So the casts and calls here match neither the type nor that order. I will cast to Scope, move the Reflection.getOrCreateKotlinClass argument to the front with null for qualifier and parameters, and add the four imports. I won't add a wrapper type, because the sibling factories all get the same direct fix. The null checks stay as they are.

DefinitionParameters is still used without an import. It probably resolves elsewhere, but I still need to check that. A test should resolve DailyEarningInteractor from a module that registers both dependencies. It should also confirm that resolution fails when either one is missing.